When a direct debit batch is duplicated, the copy's new description is built from the source batch's text, while the check that prevents stacked duplicate markers looks at the copy's text. The marked description should come from the copy itself, consistently, as for credit transfer batches.

Right now the duplication code checks whether batchCopy's description already contains Messages.MainWindow_duplicateIndicator. If it does not, it formats "(indicator) text" using batch.getDescription() instead. It then cuts the result to the column length read from the Column annotation on Batch's description field and stores it on the copy. So the guard and the value it guards read from two different objects. In the usual case the copy probably carries the same text, but any difference between the two descriptions means the prefix lands on the wrong text. It also means the marker check no longer describes what gets written. Reading from batchCopy in both places fixes this, and it matches how I am changing the credit transfer service.

That service also gets a guard that turns a null description into an empty string before the contains call. The direct debit path still needs a look at whether a null description can reach it. Tests should pin down three things. The copy of a plain batch ends up as "(indicator) original". Copying a copy does not stack a second prefix. An over-long prefixed text is cut to the column length.